When the test harness opens a new activity whose manifest fixes its screen orientation to landscape or portrait, the simulated device keeps its current orientation. Tests of such screens then run with the wrong configuration. Launching one should rotate the simulated device to match, as a real phone does.

Today, in the branch that is not reusing an existing activity, the code simply calls Robolectric.buildActivity(cls, intent).setup() and pushes the controller onto the open stack. Nothing looks at the activity's declared screenOrientation, so the configuration stays as whatever the previous test or activity left it. A real device switches orientation for a fixed-orientation activity, so resources and layouts picked for land or port differ from what the test gets.

I plan to read the ActivityInfo through ctx.getPackageManager().getActivityInfo on intent.getComponent() and, before building, call RuntimeEnvironment.setQualifiers with "+land" or "+port". The "+" form keeps the other qualifiers. Only the exact LANDSCAPE and PORTRAIT constants are handled; sensor, reverse and unspecified values leave the configuration alone. The branch that restarts an existing activity is left as it is. getActivityInfo can throw NameNotFoundException, so the method probably needs to declare or handle it, and intent.getComponent() has to be non-null here. A test should launch a manifest-fixed landscape activity from portrait and assert the resulting configuration orientation.